In the display screen's response handling, success is checked against a bare 200. The literal hides that this is the HTTP OK status and reads like an arbitrary magic number. The check should state its meaning plainly while accepting exactly the same responses.

In parseDisplayData the swipe-refresh spinner is stopped first. Then result.resultCode is compared with the literal 200. Only on a match does the code read OpType from the request job's params and switch on it. The number is meant as the HTTP success status, but nothing in the code says so. A reader has to guess whether it is an HTTP code or some app-specific result code.

The JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it names the meaning without adding a constant of our own, and it needs only one import. Behavior stays identical: the same comparison, the same value, and the spinner still stops before parsing. Other places that compare resultCode with 200 probably exist and may deserve the same treatment later. For now this one comparison is all I'm touching. No new test is needed beyond confirming that a 200 result still reaches the OpType switch and that any other code still skips it.